The YouTube player code in the shayari and video list screens is written against opaque names such as `j.g.a.i.a.e`, `b(...)` and casts to `i_2`. This makes it hard to read and maintain. The rows should use the player library's readable public API. Each embedded list player should show the library's standard playback controls, and each row should still cue its video from the start.

Right now `ShayariVideoCueListener` extends `j.g.a.i.a.h.a` and overrides `b(j.g.a.i.a.e)`. That is the player-ready callback. It stores the player on `holder.player`, reads `holder.videoId` when it fires, and cues that id at 0.0 by casting to `j.g.a.i.a.k.i_2` and calling `b`. The names are unclear, so nobody can tell from reading it what runs. The holder setup also calls `getPlayerUiController()` and drops the result, which probably does nothing useful for the controls. I'll switch to `AbstractYouTubePlayerListener.onReady(YouTubePlayer)` and `cueVideo(videoId, 0.0F)`, keeping the same behaviour of storing the player and reading the id at ready time. For the controls, I'll build a `DefaultPlayerUiController` for `holder.youTubePlayerView` and the ready player, then pass its root view to `setCustomPlayerUi`. This has to happen inside `onReady`, because the controller needs the player instance.

Other places must change with this. The holder's `player` field and the adapter's rebind path switch to `YouTubePlayer`. The view registration moves to `addFullScreenListener` and `addYouTubePlayerListener`. `ListVideoCueListener` and its adapter and holder get the same treatment. The single-video activity moves to `AppCompatActivity`, `loadVideo` and a lifecycle observer. A recycled row that already has a player still cues directly on bind. A test should check that a new row cues its id only once ready, that a recycled row cues the new id at once, and that the controls appear.